The PDF helper code and the adapters, views and handler interface around it take the activity-result launcher as `c_2`, an unclear wrapper type from package `d`, rather than as a plain `ActivityResultLauncher<Intent>`. Callers with an ordinary launcher have to wrap it first, and the wrapper's method `a` hides what it does. The PDF helpers and their callers should accept and use a standard AndroidX launcher directly.

Right now `TWXPdfUtil` imports `d.c_2` and uses it as the launcher type in both the function that takes the collection, folder and item and in `handlePdf`. `handlePdf` builds an intent, puts `reloadData` = false and `REQUEST_CODE` = 14 on it, and starts it with `launcher.a(this, null)`. Everywhere upstream has to supply a `c_2`. `TWXCollectionView` even checks `launcher instanceof c_2` and otherwise wraps the incoming launcher in `new c_2(...)`, and the multistate view test wraps its fake `ActivityResultLauncher<Intent>` the same way. The wrapper adds nothing a caller can see, and its one-letter method name hides that it is just a launch.

I'll change the parameter type to `ActivityResultLauncher<Intent>` and call `launch(this, null)`. Its two-argument form takes an `Intent` and a nullable `ActivityOptionsCompat`, so passing null keeps the same no-options behaviour. Keeping the wrapper and only renaming its method would still force every caller to wrap. The type has to change at every point the launcher passes through so that it compiles: `TWXPdfIHandler.onLinkClicked`, the browse, download and search collection adapters, `TWXItemStyleWebViewHolder`, and `TWXCollectionView`, which can then store the launcher it is given as is. Other callers probably need a look too. A test should hand `handlePdf` a recording fake launcher and check that it receives exactly one intent carrying `reloadData` = false and `REQUEST_CODE` = 14, with null options.